The scan service and the activities around it are hard to follow because several names are misleading or misspelled. The two GPIO pins are called pin_1 and pin_2, which says nothing about their purpose. The screen on/off receiver is called GreenOnReceiver, and a local ringer-mode variable starts with a capital letter. Similar problems appear elsewhere, such as a "Fragmet" adapter, a "viewPaper" variable and an "apppTag" field. Everything should read clearly and follow normal Java naming so the code is easier to maintain. Behaviour must stay exactly the same.

In ScanService, open() drives pin "78" high and openScan() drives pin "86" high through ScannerDevice.setGpio. The field names pin_1 and pin_2 hide that the first pin powers the scanner and the second triggers a scan. I'll rename them powerPin and scanPin and keep the values "78" and "86" unchanged. The broadcast receiver that reacts to Intent.ACTION_SCREEN_OFF is called GreenOnReceiver. "Green" is unclear and probably a mistake for "Screen", so it becomes ScreenOnReceiver. Its field gets the matching name, screenOnReceiver, which also has to change where onDestroy unregisters it. In the scan-complete handler, the local RingerMode should be lower camel case. It is read once from AudioManager and compared against RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, and those comparisons must stay exactly as they are so that beeps and vibration behave the same.

I'm only renaming here, not changing structure. I'll leave the pin values as they are and not move them into configuration, because that would change what the code does. Both pin fields, GreenOnReceiver and the receiver field look like members of ScanService, so I don't expect callers elsewhere to break, but I'll do a project-wide search to make sure. The receiver is probably registered in code somewhere else in the service, and I need to confirm that spot uses the new class name too.

I'll apply the same cleanup in the other files. In CheckInActivity, CheckActivity and QueryShelfInventoryActivity, the field CurrentClickBtn becomes currentClickBtn. In CheckActivity, the map named set becomes remainNums because it holds remaining counts, its comments get updated to match, and ScanBroadcastReceiver1 becomes ScanBroadcastReceiver. In MainActivity, TabFragmetPagerAdapter, fAapter and viewPaper get their spelling fixed. In SysItem, apppTag becomes appTag. SysItem is Serializable, so I need to check whether any stored or deserialized data depends on the old field name. A good test compiles the project, confirms that pressing the scan button still sets GPIO "86", and checks that the screen-off handling and the silent and vibrate modes still behave as they did before.